When the monitor confirms that it accepted new day and night schedules, the app shows a success message but keeps no local record of when that schedule took effect. Anything that later needs to know which stretch of time the confirmed schedule covers has nothing to go on. After each successful confirmation, the app should remember the 24-hour window that starts at the moment of confirmation. A failed or rejected write should leave no record, so stored periods only ever reflect schedules the monitor actually accepted.

The broadcast receiver in the schedule screen dismisses the wait dialog. It reads the "1" extra, where 0 means the monitor accepted the data, and then shows either the ok or the fail dialog. The finish listener is attached only on success. Nothing is persisted, even though WorkTimeManager can already read work-time records. So the missing piece is a write path plus a call at the point where success is known. I'll add a static insert on WorkTimeManager that writes mSetDate, mSetTime, mEndDate and mEndTime into the work-time table. It does nothing when the database handle is null, the same kind of guard the other managers probably use.

In the receiver I call a small savePeriod() only when ok is true, before the dialog appears. It takes the current Calendar and stores the date as YEAR*10000 + MONTH*100 + DAY_OF_MONTH, with Calendar's zero-based month. That is the same form the stats test's date helper uses for readings. I keep it so period dates and reading dates compare directly, rather than switching to a one-based month only here. The time is stored as minutes since midnight. For the end I add 24 hours through Calendar itself, not by hand arithmetic. That way month ends, year ends and a DST shift are handled by Calendar, and the end date is always computed after rolling.

A test should drive the receiver with a success intent and check that one work-time row exists. Its end should be exactly 24 hours after its start, including a case near midnight where the date rolls over. A failure intent should leave the table empty.